On the route-selection screen, the three top tiles and the route list rows highlight based on the wrong selection state. The highlighted tile or row does not always match what the player has actually picked and is about to confirm. Both should track the pending choice so the screen shows what will be confirmed.

In this layout branch, the three fixed tiles (ids 10, 11, 12 from `tiles`) and the route rows drawn from `tileData` decide their "on" state by comparing against `selectIndex`. The tiles also light up while a touch is down or held on the matching area. `selectIndex` is probably the general cursor shared with other screens, so it can hold a value that doesn't reflect the choice on this screen. The rendering should follow `pendingSelection`, which holds the player's current pick here. I'll swap the comparison in both places: the tile check against `t[4]` and the row check against `i`. The touch-highlight path stays unchanged.

One thing to check is that `pendingSelection` uses the same index spaces: tile ids 10 to 12 for the tiles, and a row index relative to `tileOffset` for the list. Otherwise rows will highlight incorrectly after scrolling. A test should pick a tile and then a row, scroll the list, and confirm that exactly the chosen entry is highlighted.